On a person's fans list, search stops working after visiting a fan's profile and pressing back. The list comes back, but typing in the search field no longer sends a query to the server or narrows the list. When a user opens a fan's profile from the fans list and returns, each fan should still appear exactly once. Searching, for example for "Chen", should still ask the server for matching fans and show only the matches. Clearing the search should bring back the full list. Browsing into a profile and back is common, so search has to keep working afterward.

In `FansFragment`, the search subscription is built from `RxTextView.textChanges(binding.searchInput)` with `skipInitialValue()`. It is added to `disposables` only when `disposables.size() == 0`. The comment there says the subscription is made once per fragment instance. `onDestroyView` drops `_binding` but never touches `disposables`. When the fragment goes onto the back stack and later gets a new view, the guard sees a non-empty container and skips subscribing. The old subscription stays bound to the destroyed `searchInput`, and the new field has no listener. So typing in it does nothing, and the old view is probably kept alive by that subscription.

The smallest fix is to call `disposables.clear()` in `onDestroyView` before nulling the binding. Then the existing `size() == 0` guard works once per view instead of once per instance, and the new `searchInput` gets its own subscription. I would use `clear()` and not `dispose()`. A disposed composite throws away anything added later, so the re-subscription would die at once. I could instead drop the guard and tie everything to `viewLifecycleOwner`. That is a larger change, though, and clearing keeps the current structure. I need to check what else goes into `disposables`. If other view-independent subscriptions live there, clearing would cut them too, and they would have to be re-created per view or moved out. I will also update the comments so they describe the per-view lifetime.

For edge cases: the list after returning must not show duplicate fans, so I want to confirm the list still holds 4 rows. An empty search should restore the full list. Because of `skipInitialValue()`, a recreated field with restored text probably will not fire a query by itself. That is acceptable, but worth keeping in mind.

In `ReviewPersonJobsTest`, after the existing fans assertions, the test should click a fan row and wait for `ProfileFragment`. It then presses back, waits for `FansFragment` to have a view, and re-fetches the list because the RecyclerView is new. It checks that there are 4 rows. It then types "Chen" into `R.id.searchInput` and expects 1 row plus a request to `persons/1/likes?` carrying `query=Chen`. It clears the text and expects 4 rows again, then goes on with the existing follow-button checks against the refreshed list.